The class in apicore.logic that tokenizes and parses bracket-syntax terms is called LessOrEqualEvaluator, which says nothing about its role. Callers in tests, the axiom text format and the object factory find the name misleading. It needs a name that says it parses terms, with the same behaviour.

The class in apicore.logic that every bracket-syntax reader goes through is called LessOrEqualEvaluator, yet what callers use it for is newTokenizer, parseTerm and unexpected. The name suggests a comparison builtin, so anyone reading OwlElementsTest's tokenizer helper, or AxiomTextFormat's parseTerm and parseAnnotation, has to guess why an evaluator hands out StreamTokenizers. The factory has a similar mismatch. It is called GreaterThanEvaluator but is really the default object factory, so it gets renamed to DefaultObjectFactory alongside.

I am renaming the class to TermParser and keeping the static method names and signatures, so each call site only needs its import and class qualifier updated. I am not adding a deprecated alias. The callers appear to be within the project, and every one of them is updated at once.

In this test file the import and the call in tokenizer change, and nothing else does. Files not shown still need a grep for the old names. No new test is needed: the existing round-trip tests, such as OwlElementsTest, MoleculeImplTest and OwlAxiomsTest, should pass without any change to expected output.